The third constructor argument in the ItemServiceBinding constructor is named `placeholder`, but it is really the count of local fields passed on to the ViewDataBinding superclass. Give it a name that says what it means, consistent with the other binding classes, so callers know what to pass.

Right now the ItemServiceBinding constructor takes `int placeholder` and passes it straight to `super(bindingComponent, root, placeholder)`. The name suggests a dummy value, but ViewDataBinding uses that int as the local field count. A reader calling this positional constructor could easily think any value will do. This is only a rename of the parameter. The order, the types and the field assignments all stay the same, so the positional matching of views that the Javadoc warns about is not affected.

I am using `localFieldCount` and applying it across the sibling bindings: ItemServiceSearchBinding, ItemServiceSearchSkeletonBinding, ItemWorkTabServiceBinding, and the search and profile fragment bindings, where the opaque `obj, view, i` names also become descriptive. Since Java parameter names are not part of the call signature, callers need no changes. I do not need a new test. The existing construction paths should still compile and produce the same field wiring, and I should check that nothing else in the file still refers to `placeholder`.